The app's startup and shutdown helpers are fragile. On any launch after the first, directory setup reports failure because the base and log folders already exist. Closing tables crashes if any archive was never opened. Reading a setting before the default preferences are loaded ignores the settings-screen values. These helpers should succeed whenever the folders exist, close cleanly from any state, and read settings correctly at any time.

createAppDirectories currently returns the conjunction of two mkdirs calls. mkdirs returns false when the directory already exists, so after the first run the method reports failure even though everything is in place. Because of short-circuiting, it also never attempts the log folder when the base folder already exists. I'll treat each directory as fine if mkdirs succeeds or if it is already a directory, and evaluate them in order. A plain exists check would wrongly accept a file sitting at that path, so isDirectory is the better test. closeTables calls flush on customerArchive, orderArchive, visitArchive and reportArchive with no checks, so a partial initialisation throws before deliveryTable is closed. Guarding each flush with a null check keeps the rest of the shutdown running.

getPreference falls back to the user preference whenever defaultPrefs is null, even when appContext is available. I'll load defaultPrefs lazily from PreferenceManager in that case. Tests should cover the repeated-run directory case, closeTables with some archives null, and a setting read before defaultPrefs is set.